Several views and models import DefaultConstructorMarker and Intrinsics from an unclear package, p.z.c, and call a cryptic Intrinsics.b for null checks. They should use the standard Kotlin runtime classes and readable method names. That way the code resolves against the real library and is easier to read.

Right now NoteTopicView, like its sibling views and models, imports DefaultConstructorMarker and Intrinsics from p.z.c. Its three-argument constructor calls Intrinsics.b(context, "context") after the super call. The name b says nothing about what it does. From its use it is a parameter null check, and the standard kotlin.jvm.internal.Intrinsics offers that as checkParameterIsNotNull. So I point the imports at kotlin.jvm.internal and rename the call. The argument order and the message string stay the same. The check still runs after super, so behaviour there does not change.

The same swap has to happen in every file that uses p.z.c: DotIndicatorView, DislikeView, the category models, PushMessage, TraceReporter and others. Where a file also imports o.a.q0.PublishSubject, it moves to io.reactivex.subjects.PublishSubject with create(). I still need to check that the kotlin-stdlib dependency is declared. A test should build a NoteTopicView with a null context and expect the standard parameter-null exception naming "context".